The level-complete result dialogs in the number, letter-order, colour, Schulte and similar game adapters get the level from a second static, utils_jy.c. That static is only a copy of the current level. Dropping the duplicate keeps one source of truth and stops the dialog showing a stale level.

Right now, when a round finishes, each game adapter opens jieguoDialog with type 3 and passes utils_jy.c as the level. In dengjiActivity, after the switch over the chosen difficulty that sets utils_jy.deng, the code copies utils_jy.currentLevel into utils_jy.c before starting a game screen. So c is only a mirror of currentLevel, set along that one path. If a game screen is reached without that assignment, or currentLevel changes later, the dialog can show the wrong level.

I'll have every adapter pass utils_jy.currentLevel directly. These are shuzikongjianAdapter here, plus shuziAdapter, wenzishunxuAdapter, shuerteAdapter, xiangshiziAdapter, secaiAdapter and zimushunxuAdapter. Then I'll drop the copy in dengjiActivity. I'd rather remove the duplicate than keep copying it, so the two can't drift apart.

Before deleting the field itself, I still need to search for any other readers of utils_jy.c. A test should check that the dialog gets the level chosen in dengjiActivity, for example by picking a level, finishing a round and checking the dialog's level argument.